On the welcome/login screen, tapping the cancel icon clears the error state but leaves the screen in the login/register form instead of returning to the welcome view. Also, toggling "show password" makes the password field behave oddly: the keyboard and text handling are wrong instead of showing plain readable text. Both should behave as users expect.

Right now the `cancel_iv` branch in the click handler only calls `ErrorUtils.reset()`. That clears the error, but the screen stays where it is, so cancel never takes the user back out of the form. The activity probably already has `switchToWelcomeMode()` for this transition, so I'll call it right after the reset instead of writing new view-toggling code. I still need to check that it is safe to call when the screen is already in welcome mode.

The visibility toggle passes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone to `setInputType`. A variation flag means nothing without a class, so the field ends up with no class set and the IME and text transformation go wrong. The hide branch already combines the variation with `TYPE_CLASS_TEXT`. I'll do the same in the show branch so the two are symmetric. A test should check that cancel returns to the welcome layout. It should also check that the field's input type includes `TYPE_CLASS_TEXT` in both states and that the text is readable when visible.